The OCR helper sends its ID card, bank card and business licence recognition requests over plain HTTP. On newer Android versions, where cleartext traffic is refused by default, these calls can fail before they reach the service, so recognition stops working. All four recognition calls (both ID card paths, bank card and business licence) should use HTTPS instead, with the same paths, credentials, headers and response handling as now, so recognition works on current devices without the app having to allow cleartext traffic.

The helper builds its requests two ways. The two ID card methods create a `Request` with `Method.POST_STRING`, a base URL of "http://" plus `HOST`, the path "/rest/160601/ocr/ocr_idcard.json", the app key and secret, and a timeout of 1000. The bank card and business licence methods call `HttpUtils.doPost` on a background thread with a hard-coded http base URL and a path. They parse the result into `ResBank` or `ResBusinessLicense` with Gson and pass it back on the UI thread. The only thing wrong is the scheme: the host strings begin with http, so every call is a cleartext request.

I could instead allow cleartext for these hosts in the manifest or a network security config. That keeps an exception that is easy to forget, and it depends on the platform. Changing the scheme at the four call sites is smaller and needs no config. Each change is just "http://" to "https://". The paths, the `CUSTOM_HEADERS_TO_SIGN_PREFIX` setup, the headers, the query and body maps and the parsing all stay the same.

Some things still need a look. `HttpUtils.doPost` probably chooses an HTTPS-capable client when the host starts with "https", and I should confirm that it does. I should also check that whatever client runs `Request` accepts an https base URL. The request signature probably covers the path and headers and not the scheme, so signing should not change, but I want to confirm that too. A test should check that each of the four calls goes out over https with the same path and body. It should also check that a normal service response still parses into the same result objects and reaches the UI callback.